Comparing freshly crawled URLs against known ones goes wrong for two kinds of URL: those with no digits at all and those carrying a number too long for an int, such as a timestamp. Neither relates to a known thread, so both should end with a valid level of 0.

UrlComparer.compare takes a list of known URL strings and a SourceUrlList, and sets a valid level on each fresh SourceUrl. Its scoring probably relies on the numeric parts of the URL. That leaves two weak spots that still need a look in the comparer. A path like /forum/boats has no number, so an empty digit sequence could count as a match against /forum/sails. A query value such as at=20260302101500123 is 17 digits long, well past the int range, so parsing it as an int may throw instead of simply not matching. I would rather handle both cases explicitly than catch an exception around the whole comparison, because that would hide real errors.

The test builds a fresh list holding both URLs and compares it against a single known URL, http://f/forum/sails. It asserts a valid level of 0 for each. The digit-free case guards against a false match. The long number guards against a crash and against overflow that could make an unrelated value look equal. Other checks in this test class, such as the replies/threads comparison, should keep passing unchanged.